The response model ShareApi annotates its fields with the unclear k7.a_2 and k7.c_2 annotations. Nobody reading it can tell what they do. The other response envelopes are moving to Gson's standard annotations, and ShareApi should do the same. The JSON keys must stay the same so parsing still works.

ShareApi has four private String fields: i18nmessage, message, responseTimeStamp and status. Each is marked with k7.a_2 and k7.c_2("..."), where the string argument is the JSON key. From how they are used, they are probably an expose marker and a serialized-name annotation, but the names are unclear. Sibling models like LikeUnlikeFeed, LoadMoreReplies, SocialCampaign and SingleCampaign are getting the same conversion. I'll switch ShareApi to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is.

The main risk is a mismatched key. Each field's SerializedName value has to be the same as its old c_2 value. Every field keeps both annotations. This matters in case the Gson instance is built with excludeFieldsWithoutExposeAnnotation, though I still need to check how it is configured. A useful test deserializes a sample share response containing all four keys and checks that each getter returns its value.